The cheque editor screen no longer lines up with the cheque record it edits. It still reads and writes the record under old field names, while the rest of the cheque code, such as the booking state handler and the temp saver, already uses the record's real names. The same applies to the person record and the person list sheet. The editor has to work against the current record again. Two fields also need fixing: the description box should be saved as text in the description field, and the branch box should be saved as text.

Right now the editor reads and writes `chekData` through names like `id`, `isIncoming`, `personCode`, `issueDate`, `dueDate`, `factorId`, `linkedFactorId`, `createdAt`, `personName`, `forWhom`, `bankName`, `branchCode`, `num`, `acntNum` and `personLabel`. The neighbouring code uses `idChek`, `isMyChek`, `dateSarResid`, `idFactorForosh`, `idFactorKharid`, `strTopic` and `nameBank`. The temp saver also reads `dateSabtChek` when it sends the print job. So the editor is out of step with the record's current shape, and it needs to use the real names throughout. The same drift shows in two other places: `PersonalRecord` exposes `id`, not `code`, and the person sheet takes its callback through `personAdapter`, not `listener`.

Most of this is a one-for-one mapping, and I want each one to keep its meaning. `id` becomes `idChek`, which drives update versus insert and the update menu versus the new menu. `isIncoming` becomes `isMyChek`, which picks tag type 70 or 80 and is set from `isDaryaft`. `personCode` becomes `idPersonal`. `issueDate` and `createdAt` become `dateDaryaft` and `dateSabtChek`. `dueDate` becomes `dateSarResid`. `personLabel` becomes `namePersonal`. The purchase link follows `idFactorKharid` with label 0, and the sales link follows `idFactorForosh` with label 1. This matches how the booking handler decides which button it shows. I also map `personName` to `nameOwnChek`, `forWhom` to `strTopic`, `bankName` to `nameBank`, `num` to `chekNum` and `acntNum` to `accountNum`. The temp saver reads `strTopic` and `nameBank` when it resolves the topic and bank ids, so those two have to land exactly there.

Two fields are more than renames. The description box is currently parsed with `toNullableLong` into a `number` field. Free text then probably becomes null and the description is lost. I will store it with `trimOrEmpty` in `strDes`. The branch box is parsed as a long into `branchCode`. I will keep it as trimmed text in `branch`, because the record holds it as a string. Parsing it as a number would probably also drop leading zeros or any letters. I could keep the numeric parse and convert it back, but that still loses input, so I will not.

For the bank name check I will use Kotlin's `StringsKt.trim` on a `CharSequence`. The explicit cast picks the overload that returns a `CharSequence`, which keeps the `toString().length` check as it is, so a name made only of spaces still counts as empty. The null handling for the factor ids stays the same: a null id counts as 0 and nothing opens. In `showStatus`, a null `bu.id` still gives `idPersonal` 0 and a label of "[code:0] name". The existing checks stay as they are: tapping the name opens the picker only while `idPersonal <= 0`, and the save check uses `< 1`.

Any other code that still touches the old names, for example other callers of the person sheet or of `PersonalRecord.code`, still needs a look. Other files change alongside this one, and they should agree on the same names.

A test should cover the following. Saving with description text keeps that text in `strDes`, and a branch such as one with a leading zero keeps its text in `branch`. A record with `idChek` above 0 takes the update path, otherwise the insert path. Picking a person fills `idPersonal` and `namePersonal` and stops the picker from reopening. `isMyChek` selects tag 70. The purchase and sales buttons carry labels 0 and 1 with the matching ids.